The game's activity and sprite classes have picked up small bits of noise that make them harder to read and review. There are throwaway locals that are returned right away, and float literals written as casts of doubles like `(float) 1.2`. There are also redundant parentheses around casts and arithmetic, and a fixture definition that is built only to be overwritten. None of this changes behaviour, but it clutters the layout and physics code. The wanted outcome is the same behaviour with that noise gone from the level-complete screen and its sibling screens and sprites, so the real logic stands out.

In the level-complete activity, the engine setup stores the new `Engine` in a local named `mEngine` and then returns it. That name reads like a field, and the local serves no purpose. The button layout moves `y` down by `getHeightScaled() * (float) 1.2` after the level label, the next button and the retry button. `onAreaTouched` casts the touch area with an extra pair of parentheses, `((Sprite) pTouchArea)`. Each of these is harmless but noisy, and the same patterns recur in the splash screen, the level picker, `SandBag` and `Terrain`. So I'm cleaning them up together rather than leaving the screens inconsistent.

Writing `1.2f` in place of `(float) 1.2` is the direct form. It yields the same float value, because the cast of the double literal is applied at compile time. The `(float) 1.4` and `(float) 0.7` in the level picker become `1.4f` and `0.7f` the same way. Returning `new Engine(engineOptions)` directly removes the misleading local without touching the options setup, including `setRunOnUpdateThread(true)`. Stripping the outer parentheses from the casts leaves precedence unchanged. In the physics sprites, `pX + this.getWidthScaled() / 2` still divides before it adds, so the body centre stays where it was. In `Terrain` I'll declare the `FixtureDef` at the point where `PhysicsFactory.createFixtureDef` assigns it, so no unused instance is created first.

One edge I checked is the level picker's `(float) (y - 5)`. Dropping that cast is only fine because the `Sprite` constructor takes floats, so the value is widened anyway. I'll confirm the type of `y` there. Nothing outside these files should need to change. The existing behaviour is the test: button positions, touch scaling to 1.1 and 1.2, and body positions should come out identical, so a quick run through each screen and a level load should show no visible difference.